The activity list page tracks which tab is active in a boolean field named `b`. The 参与 tab sets it to true and the 全部 tab sets it to false. The method that switches tabs takes a parameter named `FLAG`, and the JPush registration builds its tag set in a local named `ss`. These names tell a reader nothing, and `FLAG` looks like a constant and is easy to confuse with the separate `flag` field. I want them renamed so the tab-state handling and push registration read clearly. The page's behaviour must stay exactly the same.

The fragment keeps a `boolean b=true` whose inline comment says true means 参与 and false means 全部. Three places depend on it. The pull-down refresh logs it as "FLAG:" and then chooses between `getExerciseList(userId,schoolCode,key,pageCount)` and `getExerciseList("","","",pageCount)`. The pull-up load-more picks the same branch before it compares `pageCount` with `pageTotal`. `setTab(boolean FLAG)` updates the two tab backgrounds and text colours, sets `b` to match, then resets `flag=0` and `pageCount=1`. The class Javadoc and the comment inside `setTab` both mention `b`. Elsewhere, when `userIdString` and `schoolCodeString` are both non-null, the JPush alias-and-tags registration puts the school code into a `HashSet` called `ss`.

None of this is a functional bug. The trouble is only that the names hide what they mean. A reader of `if (b)` in the refresh handlers has to scroll up to learn it stands for "the 参与 tab is selected". The uppercase `FLAG` parameter looks like a constant, and it sits right next to an unrelated int field `flag` that tracks refresh versus load. Inside `setTab` that makes it easy to mix up the two. `ss` says nothing, while the comment above it says the only tag is the school code.

I'm renaming the field to `joinTab` and the `setTab` parameter to `join`. The field name states what true means, which is what the call sites ask. The parameter name also stays clearly apart from `flag`. I considered switching to an enum or an int tab index, since the inline comment describes two modes. That would change the method's signature and every caller, and it would add a type for a plain two-way choice. A rename keeps this a pure readability change. The local `ss` becomes `tags`, which matches the `setAliasAndTags` argument it feeds.

The comments have to move with the names. The class Javadoc, the `@param` line on `setTab`, and the explanatory comment inside it all name `b` or `FLAG`, and stale names in prose would defeat the purpose. I'm keeping the log tag text "FLAG:" as it is and only changing the value it prints, so anyone filtering logcat by that prefix still finds it. I'm leaving the Chinese inline comment on the field as it is, because it already explains the values.

Both identifiers are private to this class: `b` is a private field and `setTab` is private. So callers outside this fragment should not need updating. I'll still search the class for any leftover bare `b` or `FLAG` that the compiler would accept by accident. The lowercase `flag` field has to stay untouched, and so does the assignment `flag=0` in `setTab`. That is exactly the collision I want to avoid. Related service and model classes are getting similar renames of their own misleading parameters. Those are separate, and the request signatures they build are meant to stay identical.

Since behaviour is meant to be unchanged, a test should pin down the existing flow. After the 参与 tab is selected, pull-down and pull-up call `getExerciseList` with the user's credentials. After 全部 is selected, they call it with three empty strings. `setTab` resets `pageCount` to 1 and `flag` to 0 in both cases. The JPush registration still passes a set holding exactly the school code, and it is skipped when either the user ID or the school code is null.